When the top-favorites "get" response comes back malformed, or as an error payload that happens to parse without a favorites list, the parser either crashes or treats it as a successful result. It should fail cleanly and report a parse error instead.

Today, in the branch where `action` is "get", TopFavParser calls `gson.fromJson(jsonObject, JsonGet.class)` with no guard. If the payload does not match the expected shape, Gson throws JsonSyntaxException and it escapes the parser. The only fallback to JsonError happens when `jsonGet` is null. But a server error object can deserialize into a non-null JsonGet whose `lists` field is simply absent, so the error path is never reached and callers later hit a null list.

I'll wrap that call in a try/catch for JsonSyntaxException and return `AppTools.Error_Parse`, which matches how a parse failure is reported elsewhere. I'll also widen the fallback condition to `jsonGet == null || jsonGet.lists == null`, so the existing JsonError check (including the "666" code) still runs for error-shaped replies. Tests should cover three cases: malformed JSON returns Error_Parse, an error-only body goes through the error path, and a valid body still parses.